FieldComparator breaks base-comparator ties on a SortItem's flag or height through the separate BoolHeightComparators helper. We want those tie-breaks to use the standard Kotlin ordering of Boolean and Integer values, null included, so the sorting code no longer needs that helper.

Today FieldComparator asks the base comparator first and returns its result whenever it is nonzero. Only on a tie does it cast both arguments to SortItem and compare them, using BoolHeightComparators.compareValues. One branch compares the flag and the default branch compares the height. Kotlin's ComparisonsKt.compareValues already does this for any Comparable. It returns 0 for the same reference, puts null first, and otherwise calls compareTo. Swapping the import and the two call sites keeps the structure as it is. I prefer that to writing a local helper. SortItem's fields are boxed Boolean and Integer, and they may be null, which the Kotlin function handles. Whether BoolHeightComparators can then be deleted, or still has other callers, needs a look.

The test should pin down four cases, the first three against a base comparator that always returns 0. In flag mode, false sorts before true. In height mode, 100 sorts after 50. Equal heights compare as 0. A base that returns -1 on two plain strings must give -1 back, which proves the SortItem casts stay behind the tie check.